On the profile setup screen where users pick gender, age, current weight and target weight, the saved gender is the lowercased text of whichever label was picked. In any language other than English that value is a translated word, not one of male, female or other, so whatever reads it back later gets a value it does not expect. The gender should be saved as the same language-neutral value in every locale. This screen's lifecycle hooks, navigation calls and wheel-picker callbacks also use short, unclear names, and some view ids are oddly cased. The screen should read plainly.

Right now `onGenderSelected` takes the string under the wheel's current position in `massStr`, lowercases it and stores it under "gender". That only gives "male", "female" or "other" when the labels are English. A localized label such as a French or Russian word gets stored as is. Code that reads "gender" and compares it with those three words probably stops recognizing the choice. The selection itself is fine, but the stored value depends on the display language.

The wheel position is the language-neutral part. The options come in the fixed order male, female, other, so I can map `getCurrentItemPosition()` straight to those codes and ignore the label text. I still need to confirm that the list fed to this wheel really is built in that order, whatever the language. If it were reordered, or grew a fourth entry, the lookup would write the wrong code or go out of bounds. I'll put a short comment beside the mapping explaining why the code is stored rather than the label. Values already saved as translated words on existing installs are not handled by this. I'll leave a note that the readers of "gender" still need a look.

The rest is about readability. The fragment overrides `h1`, `C1`, `x1` and `m1`, and it calls `e0()`, `X()`, `z0()`, `c0()`, `t0()` and `s2()`. What those names mean is unclear from the names alone. From how they are used they are the standard `Fragment` calls. `h1` reads the arguments and the activity, so it is `onCreate`. `C1` re-arms `paused`, so it is `onResume`. `x1` shows the return notice, so it is `onPause`. `m1` is `onDestroy`. `e0()` is `getContext()`, `X()` is `getActivity()`, `z0()` is `getResources()`, `c0()` is `getArguments()` and `s2` is `setArguments`. The chain `t0().m().r(...).h(...).j()` reads as `getParentFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit()`. `V0("profile_query", 1)` is `popBackStack` with the inclusive flag. I'll keep the plain `commit()` here and not switch to `commitAllowingStateLoss`, so the navigation behaves exactly as before. I'll give the six anonymous `WheelPicker.OnWheelChangeListener` bodies, currently `a`, `b` and `c`, the names `onWheelScrollStateChanged`, `onWheelScrolled` and `onWheelSelected`. The picker's interface has to declare those names, or the `@Override` annotations won't compile, so I'll check it.

The neighbouring fragments (`MuscleTypeFragment`, `HomeOrGymFragment`, `SelectorYourHeightFragment`) are getting the same renames, so the onboarding flow ends up consistent. An alternative would be small private wrapper methods around the unclear calls. That would only add one more layer of names, so I'll call the framework methods directly.

The image, text, layout and button `@BindView` ids move to snake_case: `iv_gender`, `tv_age`, `ll_target_weight`, `btn_continue`, `iv_back` and the rest. The typo in `labelPersonallizedPlan` becomes `labelPersonalizedPlan`. ButterKnife binds by resource id, so the layout XML has to be renamed to match, and any other layout or class that uses those ids needs checking. Otherwise the build breaks, or a view binding silently points at the wrong view.

For tests, I want one that picks each of the three wheel positions under a non-English locale and checks that "gender" holds "male", "female" or "other". The behaviour that must not change also deserves coverage. `newInstance` has to round-trip `fromMore` into the field that `onCreate` reads. Continuing must replace `root_fragment` with `BodyAreaFr` under the back-stack name "body_area". `skipToProfileQuery` must pop back through "profile_query". And `onPause` must still show the return notice only while `showReturnNotice` and `paused` are both true.